Recording and playback in the audio plugin misbehave under a few conditions. Two startRecord calls arriving close together can both start recording. After a failed start, every later start is refused as "already recording". The MP3 encoder is set up with the wrong channel count. If the PCM file cannot be opened, the microphone is never released. Probing for a supported sample rate leaks recorder instances. A track that finishes playing can drop a newer track registered under the same id. Recording and playback should recover cleanly and release the microphone every time.

Today startRecord does its work on a background thread. It checks isRecording at the top, but it only sets the flag much later, after the AudioRecord is built and startRecording has run. Between that check and the assignment, a second startRecord can pass the same check, and two capture loops then compete for the microphone. The field is also a plain boolean. The capture loop polls it while stopRecord probably clears it from another thread, so nothing guarantees the loop ever sees the change.

I will make the field volatile and move the check and the set into one small synchronized method that claims the flag atomically. I considered an AtomicBoolean with compareAndSet. But the loop, stopRecord and the error paths already read and write isRecording directly as a boolean. A volatile field with one synchronized claim keeps those uses as they are. The only writer that races is the claim itself, because the later writes all set the flag to false. The comment that says the flag is set before the success callback stays true, so I will only reword it.

Claiming the flag early means every way out of startRecord must give it back. The early return that reports plugin_create_audio_fail has to clear it. So does the outer catch. Otherwise one failed attempt would block all later recordings with the "no retry" error. The PCM streams are opened only after the recorder has started and success has been sent. If FileOutputStream throws there, audioRecord is never stopped or released, and the encode thread never gets its stop message. I will wrap the stream setup, the loop and the cleanup in try/finally. The stream variables start as null and are closed only if they were opened. The recorder is always stopped and released before sendStopMessage, which keeps the current order. One edge remains. An exception at that point arrives after the success callback has already been sent, so the caller sees only the success, and the later error callback is dropped. I will leave that as it is for now.

LameUtil.init currently receives DEFAULT_IN_CHANNEL, which is an AudioRecord channel mask and not a number of channels. The encoder needs the count, so I will pass Integer.bitCount of the mask. For a mono mask that gives 1, and for any other mask it still gives the number of set channel bits.

The sample-rate probe builds an AudioRecord for each candidate and checks its state, but it never releases it. Each one holds native resources and can keep the next real recorder from initializing. I will read the state, release the record at once, and then branch on the saved value.

In the playback path, the finished track is removed from audioTrackMap by localId without checking anything else. If the same id has started a new track in the meantime, the old track's cleanup deletes the new entry. toggleVoiceMode would then miss an active track. I will remove the entry only when the map still holds this exact track, and release the track in every case as before.

Tests should check these cases. Two startRecord calls fired at the same time yield exactly one success and one error. A start that fails, whether through the create-audio-fail path or an exception, still allows a later start to succeed. LameUtil receives 1 channel for mono input. A PCM path that cannot be written still leaves the recorder released and the encoder stopped. A finishing track does not evict a newer track with the same localId. Repeated probing does not exhaust the recorders.